The survey question screen no longer builds against the shared option adapter and the option types it now uses. The click callback and the QuestionOption and AnswerOption constructions need to fit those types, with no change to what users see: the same rows, tap behaviour, submitted ids and answer ratio bars.

SurveyQuestionView builds a SurveyOptionAdapter. Its click lambda treats its argument as a typed answer option, and its mapping code builds QuestionOption and AnswerOption with named arguments (id, label, number, ratio, isAnswerAnimation). The adapter now appears to work on a general option list item, which the diff callback reads through OptionListItem.item. So the callback probably hands back an untyped option, and the named-argument calls probably no longer match the constructors' parameter names. I will cast the callback argument to QuestionOption once at the top of the lambda. That keeps the when on question.questionType and the single-choice rule unchanged: the list is cleared before adding, so exactly one id is sent. I will also pass the constructor arguments by position.

Positional calls are only correct if each constructor's parameter order is id, label, number, then ratio and isAnswerAnimation, so I still need to check those declarations. The cast assumes this adapter only ever delivers question options here, and an answer-result item reaching it would throw. A test should confirm that tapping a single-choice option submits just that id, and that answer rows carry the ratio matched through optionId.